Footer action buttons behave oddly with a D-pad or remote. Focus lands on a button, but pressing the select key does nothing, and an extra move is needed before a press clicks it. Each footer button should be a single focus stop that select clicks, while disabled buttons still take no focus.

Today FooterAction puts a `focusable(interactionSource, enabled)` modifier on the Surface's modifier chain. The Surface is clickable and already shares that same interactionSource, probably through its own enabled flag too. A clickable surface is focusable by itself, so the button ends up with two focus targets: the outer one from `focusable()`, and the inner one from the Surface's click handling. The D-pad stops on the outer target first. `focusable()` does not react to the select key, so select does nothing there, and the user has to move again to reach the stop that clicks. Sharing the interactionSource hid this, because isFocused and the scale and border effects light up on both stops.

The fix is to drop `focusable()` and keep the Surface's click handling as the only focus stop. Since the Surface still gets the interactionSource, isFocused and isPressed keep driving the visuals. Disabled buttons should stay unfocusable through the Surface's enabled flag, but I still need to check that the flag reaches the Surface. I will update the comment and remove the unused import. A test should check that one D-pad move focuses the button, that select fires onClick, and that a disabled button is skipped.